The FFT audio processor no longer builds against the rest of the project. The player holder class has moved to another package. The FFT wrapper's transform method and the visualizer's spectrum field on the player fragment have been renamed. The processor still relies on a small in-house set of audio maths and precondition helpers that duplicate what the ExoPlayer library already provides. The processor should build again and use the library's own PCM and assertion utilities. Its buffer sizing and spectrum output should stay the same, and it should also accept direct (non-array-backed) input buffers.

Today the processor takes the mono samples, copies them into `fftBuffer` with `mono.array()`, `0` and `mono.limit()`, and drains them in 4096-byte steps. When FFT is on, it calls `useProject` on the `FftProcessor`. It then writes a new `SpectrumBands` to `visualizerView.spectrumData` on the `AudioPlayerFragment` it gets through `playerHolder.owner`. In configure it gets the frame size and channel config from `AudioMath`. It checks with `Preconditions` that `AudioTrack.getMinBufferSize` did not return -2, and clamps `minBufferSize * 4` with `AudioMath.constrain` to between 125 ms and max(min, 250 ms) of audio, rounded down to whole frames.

The direct cause is that other code has moved or been renamed. `PlayerHolder` now lives under `listeners`, the FFT wrapper exposes `forwardRealFft`, and the fragment's view is `visualizer` with a `spectrum` field. I update those references. The odd names `useProject` and the private helper set are a good time to stop carrying duplicates. ExoPlayer already ships `Util.getPcmFrameSize`, `Util.getAudioTrackChannelConfig`, `Util.constrainValue` and `Assertions.checkState`, and the class already implements ExoPlayer's `AudioProcessor`. So using the library keeps the dependency we have and drops one we maintain. The other choice, keeping `AudioMath`/`Preconditions` and fixing only the renames, would leave two versions of the same PCM arithmetic that could drift. I still need to check that the library's channel-config and constrain semantics match the old helpers. In particular, `constrainValue` takes (value, min, max) in the same order the call already uses.

The copy into `fftBuffer` also changes. `mono.array()` throws for direct buffers, and it ignores `arrayOffset()` and the current position. Calling `put(mono)` copies the remaining bytes whatever the backing. The edge case is that `put(ByteBuffer)` advances `mono`'s position to its limit. If anything later in the method reads or returns `mono` as output, it would now see an empty buffer, so I need to check whether a `flip`/`rewind` is required after the copy. `pendingBytes` still adds `mono.limit()`, which equals the bytes copied only when the position starts at 0. That is probably true here, but I'll check it. An overflow of `fftBuffer` would now throw `BufferOverflowException`. It is caught by the surrounding `catch (Exception)`, the same as the old array put.

Elsewhere, I should remove the old `AudioMath`, `Preconditions` and `app.playback.PlayerHolder` imports from any other callers. Those classes may be deleted if nothing else uses them. I also need to confirm that `forwardRealFft` takes the same (input, output) float arrays as `useProject` did.

A test should pin the buffer threshold at 44100 Hz stereo 16-bit: it stays between 22048 and 44100 bytes and is a whole number of frames. It should check that configure fails its state check when the min buffer size is -2. It should check that feeding a direct `ByteBuffer` no longer throws and moves the expected bytes into the FFT path, and that the visualizer's spectrum is set after enough input has built up.